The room info binding doesn't line up with the standard data binding base class. It maps its views through a custom helper, declares onFieldChange with its parameters in the wrong order, and has no setVariable. The result does not compile against the real base. I want it to build as an ordinary generated-style binding, like the other screen bindings being brought in line.

Right now RoomInfoBinding2 builds its bindings array through BindingUtils.mapBindings, passing the view, a count of 13, no includes, and viewIdMap. Its onFieldChange is declared as (int, int, Object), and it never overrides setVariable. The real ViewDataBinding expects mapBindings to take a component as its first argument. It declares onFieldChange as (int, Object, int) and leaves setVariable abstract. So once the base is the library class, the @Override no longer matches and the class stays abstract. I could keep a local helper shim, but the sibling bindings (ImageCropBinding2, ReplyInputBinding, KeywordDeleteBinding, TagBinding, ProfileBinding) are all moving to ViewDataBinding directly. Consistency wins.

I'll import androidx.databinding.ViewDataBinding and call its static mapBindings with a null component, keeping 13 and viewIdMap. I'll reorder the onFieldChange parameters and add a setVariable that returns false. This binding observes no fields, and nothing in this class handles a variable id. The executeBindings text setting stays as it is. RoomInfoBinding itself probably needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that the four text views get populated and that setVariable rejects any id.